When a missed duplicate is reported for two biographic IDs, the Genkey ABIS REST client sends it to the advise-duplicate endpoint instead of the notify-duplicate one. The ABIS then records the wrong kind of event. Reporting a missed duplicate should reach the server's notify-duplicate operation.

In GenkeyABISRestClient, notifyMissedDuplicate calls super.executePathRequest with METHOD_ADVISE_DUPLICATE. That is probably the same path used when advising a duplicate, so the two operations can't be told apart on the server side. This looks like a copy-paste slip. The method's name and purpose call for the notify-duplicate path. Adding a new parameter or branching elsewhere is unnecessary. Swapping in METHOD_NOTIFY_DUPLICATE is enough. I still need to check that this constant exists on the class and holds the right path string. If it doesn't, it has to be added next to the advise constant.

The rest of the method stays as it is. It still unmarshals an InspectResponse, converts it with ABISOperation.Verify and casts to VerifyResponse. I should confirm that the notify endpoint returns a body of the same shape. A test should stub the transport and assert that notifyMissedDuplicate hits the notify path with both IDs in order. A second assertion should check that the advise-duplicate method still uses its own path.